Log entries from OutrasOpcoesFechPedidoFrame, and from several other dialogs and report panels, carry another class's name, such as ConsultaPrecoProdutoFrame. That sends anyone reading the logs to the wrong screen. Each class's logger should be named after the class that writes the entries.

OutrasOpcoesFechPedidoFrame creates its static TLogger with TLogger.get(ConsultaPrecoProdutoFrame.class). That looks like a copy-paste leftover. Anything it logs, such as a failure while printing or generating the NF for the pedido, is labelled as coming from the price-lookup screen. The fix is to pass OutrasOpcoesFechPedidoFrame.class. The import of ConsultaPrecoProdutoFrame probably exists only for that logger call. I should confirm that nothing else in the file uses it before I drop it, so no unused import remains. I considered a shared logger for the whole vendas package, but that would still hide which dialog failed, so each class gets its own.

The same mistake appears in other classes. SelecionarProdutoEspSubFrame and ControleEntregaPedidoComercioFrame also borrow ConsultaPrecoProdutoFrame. Several dialogs borrow ImportarNotaPropriaXmlFrame, and some report panels borrow RelatorioAtualizacaoDadosCTPSFrame or ModeloFiscalIcmsFrame. Each needs the same one-line correction, and the dialogs also need the import cleanup. Any doc comment that describes the old logger name needs updating too. A simple check would assert that the logger's name matches the declaring class, or grep that TLogger.get arguments match the enclosing class.